Visibility calls across the Android UI code pass raw integers instead of the framework constants. In ReviewTabsAdapter a local constant ZERO stands in for visible, and 8 is used for gone. Other screens do the same with bare 0 and 8. Comments explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it later. I want every such call to use the named visibility constants, and the translation comments dropped. Behaviour must not change: each view should end up shown or hidden exactly as it is today.

In ReviewTabsAdapter, visibility is set through a public static final int ZERO and a literal 8. bindFriendsPreview hides friendsView when getFriendsCount() is 0 and otherwise shows it. A comment is needed just to say that 8 is GONE and ZERO is VISIBLE. The helpful and recent chips and the friends tab parent also use ZERO for the visible case, even where the gone case already says View.GONE. So one file mixes both styles. The cause is plain: the numbers carry no meaning for a reader, and ZERO is a name that only describes the value.

I'll replace ZERO with View.VISIBLE and 8 with View.GONE, then delete the ZERO field. I'll also cut the comment down to the part that still says something: the view hides only when the earlier steps left it with no friends. I could give ZERO a better name such as VISIBLE, but that just duplicates a framework constant. It is public, so before removing it I need to check the project for outside references. I think none exist, but I should confirm. View is already used in this file through View.GONE, so the import is probably already there.

The same cleanup applies in the other places that call setVisibility with 0 or 8. These include EditYourSelectionActivity, CountryAdapter, CheckoutClickListener, PageDetailBaseActivity, LogoPreference, WineStyleDetailActivity, CountryFilterAdapter, QuantityClickListener and WineListAdapter2. Several of those need an android.view.View import added. The number-translation comments go with them. In CheckoutClickListener the comment explaining 8 and 0 still needs a look once the constants are in. Any comment that also says something useful keeps that part, for example LogoPreference's note about null versus empty text.

Nothing about behaviour is meant to change, because View.VISIBLE is 0 and View.GONE is 8. Conditions stay as they are. For example, helpfulReviews.isEmpty() still picks GONE, and a friends count of 0 still hides the view. A test should pin down that friendsView is gone when the count is zero and visible otherwise. It should also check that the chip and friends tab visibilities follow whether their review lists are empty. Those tests guard against an accidental swap of the two constants.